EventBus event codes such as 10002 (reload order/address lists) and 10003 (close checkout screens) are written as bare integer literals at every post and subscriber site. A typo silently breaks the link between sender and receiver. The codes should each be defined once and shared, so senders and listeners cannot drift apart.

CustomerAddressActivity closes its loading dialog and then posts an EventBusBean with the literal 10002 just before finish(). SelectAddressActivity compares getWhat() against that same literal to reload its address list. The same code is also posted from OrderDetailActivity and PayStateActivity, and MyOrderFragment handles it. The code 10003 is posted and checked in OrderPayActivity and checked in ConfirmOrderActivity. Nothing in the compiler ties these numbers together, so a mistyped value on either side fails without any error.

I plan to point every site at named int constants, R_10002 and R_10003, in ConstantsUtil. This keeps the numeric values unchanged, so behaviour stays identical. The constants must be compile-time finals, because MyOrderFragment and ConfirmOrderActivity use them as switch case labels. Every file that uses them needs the ConstantsUtil import. The best test is a regression check: posting the constant still triggers the address reload and the order reload, and 10003 still finishes the pay and confirm screens.